The privacy policy dialog opens its URL through a helper whose name is a long, unreadable hash-suffixed identifier, and the same kind of name is used elsewhere. Give the helper a name that says what it does, so callers and maintainers can follow the code. Its behavior stays the same.

PrivacyPolicyDialog builds a CustomTabsIntent and passes it, the activity and Uri.parse(url) to a static helper with a hash-suffixed name. That helper logs a fixed "SafeDK-Special" line describing the launchUrl call, then returns early when the uri is null, and otherwise launches. The name describes none of this, so a reader has to open the method to learn that it skips a null uri. I'll rename it launchUrlIfNotNull and fold its signature onto one line. I'll keep the log line and the null check as they are, because the log still fires before the check, so skipped launches stay logged.

The same rename happens in sibling classes: ScreenMirroringAd, Util and ExoPlayerActivity get startActivityIfNotNull. The helper is public static, so I still need to search the project for any other callers of the old name and update them. The rename changes no behavior. A test should pin two things: a null uri produces the log call and no launch, and a non-null uri reaches launchUrl with the same context.